The Vivo ad agent has two lifecycle bugs. On devices below API 19, opening a splash only logs a message, so the caller never learns the splash failed. Reopening a banner also leaves the previous Vivo banner object alive. Splash opens on old devices should be reported as failures, and reopened banners should release the earlier instance.

Today `openSplash` starts `VivoSplashActivity` when `Build.VERSION.SDK_INT` is at least 19. Otherwise it only writes a debug log. The `ADParam` never gets a result, so whatever waits on the splash outcome is left hanging. The fix is to call `adParam.openFail()` in that else branch, so it counts as an ordinary open failure. I'll update the comment so it no longer says the case is only logged.

In the banner open path, `mBannerAdContainer.removeAllViews()` takes the old view out, but `mVivoBanner` is simply overwritten by a new `VivoBannerAd`. The earlier SDK object is never destroyed and may keep its listener or refresh going. Before making the new one, I'll call `destroy()` on the existing banner when it is non-null. The null check covers the first open. Tests should pin that an old-API splash open ends with a failed open result, and that a second banner open destroys the first banner.